The main text reader activity has collected private fields and imports for helpers that nothing in the class uses any more. Examples are a reader plugin, a layer controller, a layout helper, chapter and tip helpers, a state holder, a read record, a reader cache and a viewer helper. They make an already very large class harder to read. They suggest collaborators that do not actually take part in reading, and they cause unused-symbol warnings. I would like this dead state cleared out of the activity so that what remains reflects what it really depends on. Reader behaviour must not change.

The activity declares a scattered set of private fields: `readerPlugin`, `readerCache`, `layerController`, `layoutHelper`, `chapterTipHelper`, `stateHolder`, `chapterHelper`, `tipHelper`, `readRecord` and `viewerHelper`. It also imports `ChapterHelper`, `ReaderLayoutHelper`, `LayerController`, `ReaderPlugin`, `ReaderTipHelper`, `StateHolder` and `ReadRecord`. As far as I can tell these fields are declared and then never assigned or read, and the imports exist only to give those declarations their types. Before deleting anything I will search the class for each name, including writes in lifecycle methods and uses inside anonymous classes and lambdas.

The need is about clarity, not about fixing a bug. The class runs to well over ten thousand lines, and these declarations sit between live fields such as `powerSaveManager`, `needRefresh` and `pageView`. Someone reading it would reasonably assume a layer controller or a reader plugin takes part in rendering, and then go looking for wiring that does not exist. Removing the dead state makes the real dependencies visible.

I am choosing deletion over two other options. One is to silence the warnings, but that keeps the misleading declarations in place. The other is to revive the helpers by wiring them back in, which would be a behaviour change with no stated need behind it. Nothing that reads these fields means there is nothing to preserve. Every field is private, so no other class can depend on it, and the compiler will catch any reference I miss.

A few details need care. The `ext.tools.android.base.cache.ReaderCache` import stays even though the `readerCache` field goes. The type is probably still referenced elsewhere in the class, and I will confirm that rather than remove the import blindly. `ChapterTipHelper` and `TextViewerHelper` have no import to drop, so they probably resolve from the same package or as nested types. Only the fields using them go, and I leave the types alone. `ReadingTimeTracker` is imported twice. That is harmless, and I will keep this pass limited to the dead helpers rather than mix in unrelated import tidying. The one real risk is reflective access to these fields by name. I will grep the project for their names as strings, although for private activity fields this seems unlikely.

Nothing else should need to change, because no public or protected surface is involved. Separately, there is new work on small callback contracts for the text panel, such as a redraw callback and a layout-change listener. That work makes it worth clearing out stale collaborator fields now, so the activity's real listeners are easier to see. This cleanup does not depend on that work, and I will not touch those types here.

For verification, a clean compile is the main check: any missed reference to a removed field or import will fail the build. Beyond that, a quick pass through the reader should confirm nothing changed. Open a book, turn pages, switch chapters, toggle night mode and bring up the menu. There is no new behaviour to pin down with a unit test. At most, an existing smoke test of opening the text viewer and reaching a rendered page should still pass unchanged.